Value-change observers import EventValue and Observables from several different packages (binding, events, reactive, app.binding), and their callbacks use the name onValueChanged. They should all use one shared observable package and a single consistent callback name. Today the observer code is split across duplicate copies, which makes it hard to maintain.

SelectedItemObserver extends Observables.ValueCallback and overrides onValueChanged, taking an EventValue of AccountSelectController.AccountSelection. It imports both types from the binding package, while its other observable types already come from app.observable. Its siblings pull the same two names from binding, events, reactive or app.binding. I want one source, app.observable, next to ObservableValue, with the callback named onChanged. Because the method carries @Override, a missed rename will fail to compile rather than silently never fire. So I move each observer's imports and rename the override in the same step.

The behaviour of this class stays the same. It still ignores a null event, a null value, and a version equal to previousIndex, so a re-delivered selection does not navigate twice. Every ValueCallback subclass and any caller that dispatches through the old method name probably has to change with it, and that still needs a look. A test should check that onChanged navigates once per version, and that it does nothing for a repeated version or a null value.